The privilege-confirm screen's binding class calls its `ViewDataBinding` base class through one-letter methods such as `a(...)`, `b(...)` and `e()`. Their meaning is unclear, and they do not match the names the base class exposes. The class also rejects its view model when it is handed over through the generic by-id variable setter, so shared code that binds layouts that way cannot set it. This class should use the standard base-class method names and accept its view model by variable id, the same way the sibling screen bindings are being brought in line.

Today the constructor registers each included binding (`infoLabel`, `gachaTabContent`, `privilegeTabContent`, `toolbarBinding`) with `b(...)` and tags the root view with `a(view)`. `invalidateAll()` ends with `e()` to ask for a rebind. The protected `b()` override copies and zeroes `dirtyFlags` under the lock, then calls `a(...)` on each included binding. The same letters are overloaded by arity: `b(x)` and `b()` do entirely different things, and so do `a(view)` and `a(binding)`. That makes the class hard to read and easy to break. Nothing in the class declares a variable setter, so a caller that binds by id gets nothing back.

The cause is simply that this class targets base-class members under names that do not line up with the `ViewDataBinding` API the sibling bindings are moving to. Those siblings now use `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindings` and `executeBindingsOn`, so I rename each call site to match. I keep the order and behaviour exactly as they are: the lock-then-clear in `executeBindings`, the per-child `executeBindingsOn` calls in the same order (toolbar, info label, privilege tab, gacha tab), and `invalidateAll()` still propagating to the children before requesting a rebind. I could keep local wrappers with the old letter names to limit churn, but that leaves two vocabularies side by side. The overridden method would also no longer override anything once the base class names it `executeBindings`, so renaming outright is the cleaner path.

For the view model I add the by-id override, the same shape as `BetaTestCoreBinding` and `QuestionnaireRatingFormPagerItemBinding`. Id 7 casts to `PrivilegeConfirmViewModel`, forwards to `setViewModel` and returns true. Any other id returns false. Id 7 is the one the siblings pass to `notifyPropertyChanged`, so it is probably the shared view-model id. I still need to confirm that this class's `setViewModel` exists with that parameter type and notifies the same id. Passing an object of the wrong type for id 7 will throw a cast exception, and that is consistent with the other bindings. A null value for id 7 is simply forwarded to `setViewModel`.

Beyond this file, every included binding type must also expose the renamed members. The base class must actually declare `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindingsOn` and an abstract `executeBindings`, or `@Override` fails. Any remaining caller of the old letter names elsewhere needs the same treatment.

A test should check several things. The root view's tag is cleared after binding. `hasPendingBindings()` reports true after `invalidateAll()` and false after `executePendingBindings()`. Executing bindings also flushes pending work in each included binding. Calling the by-id setter with 7 and a view model returns true and stores it, while any other id returns false and leaves the state unchanged.